FileDownloader sends its status broadcasts (started, downloading, error, finished, progress) through a broadcast manager referred to only by the unclear name android.support.v4.content.f, calling methods named a. That is hard to read and probably does not line up with the support library's LocalBroadcastManager, which the new audio cache helpers now use for their own results. The downloader's broadcasts should go out on that same local broadcast channel, so receivers registered with LocalBroadcastManager reliably get download updates alongside the cache services' replies. Extras and payloads should stay unchanged.

Right now FileDownloader keeps a field typed as android.support.v4.content.f. onCreate fills it with f.a(this), and each publish method (publishDownloading, publishError, publishFinished, publishProgress, and the one before them) builds an Intent and passes it to broadcastManager.a(bcIntent). The names say nothing about what happens. From the call pattern it is probably the support library's local broadcast manager: a per-context instance getter and a send method. I can't confirm that from the names, and other code may not resolve them the same way.

This matters now because AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all post their results with LocalBroadcastManager.getInstance(this).sendBroadcast(i). Whatever listens for download completion will very likely also listen for these cache replies. If the downloader used a different or unresolvable class, its broadcasts would not reach receivers registered on the real LocalBroadcastManager, or the build would fail. Naming the class and methods explicitly removes that doubt.

I am keeping the existing shape: one field, set once in onCreate, used by every publish method. The field type becomes android.support.v4.content.LocalBroadcastManager, the initialiser becomes LocalBroadcastManager.getInstance(this), and each send becomes sendBroadcast. The code itself suggests two other routes. One is calling getInstance at every send, as the new helpers do. That would work, but it changes more lines for no gain. The other is Context.sendBroadcast, which would turn these into system-wide broadcasts and change how receivers must register. That is not what I want. I keep the fully qualified name so no import changes are needed.

On edge cases, the publish methods run on the IntentService worker thread, and LocalBroadcastManager.sendBroadcast accepts calls from any thread, so nothing about threading changes. getInstance returns a shared instance, so the downloader and the cache services post to the same bus. The intents themselves stay as they are: copying baseIntent extras when non-null, plus FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES where each already applies. I still need to check whether any other class refers to android.support.v4.content.f or its a methods, and whether the support library version in the build provides LocalBroadcastManager.

A test should register a receiver through LocalBroadcastManager for each FileDownloader broadcast action. It should then drive started, downloading, progress, error and finished, and assert that each arrives with the FROM_URI extra and its type-specific extras. It should also check that extras from a supplied base intent are carried through.